Several local names in the plist persistence code say the wrong thing. The value that is only compressed to Base64 is called `encrypt`, the read-back value is the misspelled `decompess`, and the exam-type parameter is written `Type`, as if it were a class. Related screens have the same kind of vague names (`ls2`, `temp`, `flag`/`flags`). The names should be renamed to describe what the values are, with comments and Javadoc updated to match. Nothing observable may change: plist keys, file paths and the saved format must stay the same.

In PlistUtils, the local-return save path turns the LocalReturn into JSON with JacksonJsonUtil. It passes that JSON through EncryptDecryptUtil.compressStringToBase64 and stores the result under the key "return" in a single-key NSDictionary, which is then written as XML. The read path parses the file and calls decompressStringFromBase64 on that entry. Going by the method names, the value is compressed, yet the variable holding it is called `encrypt`. The reverse variable is `decompess`. Both names mislead anyone reading the storage format, so I'll rename them `compressed` and `decompressed`.

putApplicationTemplateToPlist and getApplicationTemplateFromPlist take the exam type as an int parameter named `Type`. With a capital first letter it reads like a type reference, and in a `switch (Type)` that is confusing. I'll rename it to `type` and update the @param tags and the inline comments that mention it. The comments describe the contract: values 1 to 9 choose both the dictionary key and the file name, and a value outside that range leaves `file` null so the read returns early. Only the casing of the word changes. The mapping itself, the keys such as "TOEFL" and "CET4", and the paths under /Messages/MyPictures/ must stay byte-for-byte identical, or existing saved files could no longer be read.

I could also pull the nine parallel switch cases into a shared table so the two methods cannot drift apart. That would change structure and control flow, though, and the comments already state that the two tables must match exactly. Keeping this as a pure rename keeps review trivial and the risk near zero. Folding in a refactor would make it hard to confirm behaviour is unchanged.

The same cleanup goes into the neighbouring files. In DataPlist, `ls` through `ls8` become per-section names such as `tem4Dict` and `socialDict`. In GetLearnWords, the instance counter `temp` becomes `reviewCardCount`, and the local split array that shadows it becomes `parts`. Renaming the field matters because the comment says it is never reset, so map keys keep counting up across calls, and the new name makes that easier to follow. There is also `orange >= 1 && orange <= 1`, which is just `orange == 1`, so I'll simplify it without changing results. In WordsListMainActivity, `flag` (the list of card codes) and `flags` (the intent's "flag" string) differ by one letter. They become `layerFlags` and `reviewFlag`. The intent extra name "flag" stays, and the order of arguments to the CommonAdapter constructor stays the same.

Edge cases are limited to making sure no string literal is touched. That covers the plist keys, the "return" key, the "true" comparison, and the "wordsCard" prefix. Every use of a renamed local or field also has to be updated so that no older name can accidentally be picked up from an outer scope. `decompess` is a local, but I should still search the project in case the misspelling appears anywhere else.

A test should round-trip a LocalReturn through the plist save and read. It should also round-trip an application template for every type from 1 to 9 and check the key and file name for each. The pins to check are that type 2 writes "TOEFL" to TOEFL.plist, that type 3 reads "CET4" from CET4.plist, and that an unknown type does nothing. For GetLearnWords, I'd check that TEM4/TEM8 degree 1 still maps to 1 and that keys from two calls on one instance do not restart at 0.